When Home closes while a request is still in flight, an answer that arrives afterwards can still reach the closed screen and fail there, and the error ends up in RxJava's global error handler. Answers that arrive after their screen has closed should be dropped quietly, with no error.

Right now getObservable composes the lifecycle transformer directly onto the API observable, before subscribeOn(io) and observeOn(mainThread). The lifecycle cut sits upstream of the thread hop. So a result can pass the lifecycle check on the io thread and get queued for the main thread, then the screen closes, and the queued item is still delivered to a subscriber whose view is gone. The item goes past the lifecycle because observeOn sits downstream of it. I'll move compose(composer) to the end of the chain, after observeOn, so the lifecycle check is the last step before the subscriber. Disposal then also drops an item that is already waiting on the main thread. The javadoc has to say so too.

The Home test for late answers already pauses, resumes and closes Home, then waits for index_live and idles the main looper. But it passes even if something crashes quietly. It should install an RxJavaPlugins error handler, collect anything that reaches it, reset the plugins in a finally block, and assert that the list is empty.